Today EvaluarOperacion returns false for '=' when both operands are equal non-numeric Strings such as "abc" and "abc", or are both Boolean true. Equal values of the same non-numeric class should compare equal by their text. This test should pin that behaviour down.

EvaluarOperacion treats operands of the same class as comparable. It then parses them as doubles. So two non-numeric Strings or two Booleans fail to parse, the exception is caught, and '=' yields false even for identical values. The fix in Operaciones is to take the numeric path only when both texts read as numbers, and otherwise fall through to the text-based '='. This test class needs to cover the new behaviour next to the existing checks for incomparable types.

In the block for non-comparable types, I will add two assertions. One checks that "abc" equals "abc" under '='. The other checks that Boolean SI equals SI. I cast both to Object so the Object overload with numDecimales 2 is the one called, not the String or boolean overloads. Another test file's earlier assertion expecting NO for "abc" = "abc" has to flip to SI as well. Numeric Strings like "10" vs "9" should still compare as numbers.